The footer of the list view and several dialogs look up their child views through an odd `R.ViewIdRes` class rather than the standard generated `R.id` class. The layouts declare their view IDs the usual way, so these lookups should use `R.id` consistently, letting the code resolve IDs the normal way and build cleanly.

In `WkListViewFooter`'s constructor, the container inflates `layout_wklistview_footer`. It then finds the progress layout, progress bar, tip text, no-more layout and no-more tip through `R.ViewIdRes.*`. The name `ViewIdRes` is unclear. Android generates view IDs under `R.id`, and the layout reference right beside it already uses the standard `R.layout`. So the lookups should use `R.id.wk_footer_progress_layout`, `R.id.wk_footer_tip` and the other matching names. I keep every ID name and cast exactly as they are, since only the owning class changes.

Adding some alias class is the other route the code hints at, but it would keep a parallel naming scheme alive. I'd rather follow the platform convention. The same pattern also shows up in `SendInteractiveGiftDialog` and `TestActivityEndDialog`, in their click comparisons as well as their findViewById calls, so those need the same change. I still need to search the rest of the project for remaining `R.ViewIdRes` uses. A check should confirm that the footer inflates and that its progress and no-more views come back non-null.